The phone and overlay screen tests each keep their own private copy of the same code that reads the queued phone-call requests back out of the requests table and decodes their actions. The copies are identical and can drift apart. They also query with no sort order, yet every assertion compares an exact ordered list such as answer, then hang up. I want one shared helper in the test support code that any screen test can use. It should return the queued phone-call actions oldest first, so that the order those tests check is set by the query and not by chance.

Right now PhoneFragmentTest and OverlaysTest each have a static phoneRequests(ContentResolver) method. It queries Requests.CONTENT_URI with the selection "type = ?" bound to "PhoneCallAction". It decodes each row's COLUMN_NAME_DATA blob with Message.decode, casts the payload to PhoneCallAction and collects getAction() into a list. The two bodies are the same code, and each test passes in its own resolver.

Two things bother me. The first is the duplication. Any new screen test that needs this check would copy it again. The second is that the sort order passed to the query is null. The assertions compare ordered lists, for example ANSWER then HANG_UP then HANG_UP, or VOICE_CONTROL_START then VOICE_CONTROL_END repeated. They probably pass because the provider happens to return rows in insertion order, but nothing in the query asks for that.

StandIns already collects shared test setup, and it already uses Message, so it is the natural home for the helper. I'll add a public static phoneRequests() there with no parameters. It gets the resolver from RuntimeEnvironment.getApplication().getContentResolver(), which I expect is the same resolver the tests already get from the application, so nothing about which provider answers should change. It sorts by "_id" so the result is oldest first, and I'll say so in its doc comment. I considered keeping the resolver parameter, but every caller would just pass the application's resolver, so it only adds noise. StandIns needs an import for PhoneCallAction. Cursor, ArrayList, Requests and RuntimeEnvironment are probably already imported there for the existing helpers, but I should check. Ordering by "_id" assumes the requests table has an auto-incrementing _id column that rises in insert order, and that also deserves a quick look at the contract.

In both tests, every call to phoneRequests(resolver) becomes StandIns.phoneRequests(), and the local methods go. That leaves the Cursor, Message, Requests and ArrayList imports unused, so they go as well. List, PhoneCallAction and ContentResolver stay. The tests still use the resolver local, for instance for resolver.update on the call status, so that variable remains. Both tests already import StandIns.

The existing assertions already test the helper, so I don't need a new test. Their expected lists should stay exactly as they are. They pin down ordering across mixed actions: answer followed by two hang-ups in the phone test, and two start/end pairs in the overlays test. An empty table should still give an empty list rather than null, because the loop simply doesn't run. If any assertion starts failing after the move, it most likely means rows were not in insertion order before, and that is the fault the explicit sort is meant to remove.